The auto-suggest chip tray still depends on older animation, motion and impression-tracking helpers that the project is moving away from. The tray should use the current helpers instead, with no visible change in behavior. Each chip should still slide and fade in, one step after the one before it. Each chip should still report impressions through its callback. The goal is to keep the tray consistent with the rest of the codebase.

Right now, when a chip first appears, `AutoSuggestTray` clears its visibility flag and computes a staggered delay of `(index - 1) * delayPerItem`. It then calls `safeAnimate` from 0f to 1f with a `tweenWithDelay(autoSuggestEnterDuration, delay)` spec. On each frame it sets `offsetState` to `10f * (1f - value)` and `alphaState` to `value`. Impressions come from the `trackImpression(onImpression, false)` modifier. I'm replacing these with `safeAnimateFloat`, `MotionUtils.tween` and `trackFullyVisible`, and I keep the arguments and the frame math the same. The new animation callback takes two parameters, probably value and velocity, so I ignore the second one. Wrapping the old helpers is an option, but that would leave callers on an API that is being phased out, so a direct swap is cleaner.

I still need to confirm three things. First, that `MotionUtils.tween` takes duration and delay in the same order and units as `tweenWithDelay`, or the stagger would quietly change. Second, that `trackFullyVisible` reads its boolean second argument the same way `trackImpression` did. Third, whether "fully visible" fires later than the old impression did for chips that are partly off-screen at the end of the row, because that could shift analytics counts. A test should check the offset and alpha at the start and end of the enter animation, the staggered start times, and that `onImpression` fires once per chip when the chip becomes visible.